The UI tests each find views and buttons in their own way, through helpers copied across packages. The shared test helper should live in one common place that every test package can import. This keeps the transfer test's Save tap matching the other screens' tests and easy to maintain.

The transfer test taps Save with JobsApp.find(decor, Button.class, save text).get(0). It uses JobsApp without importing it, so the helper probably sits in this test's own package for now. The category tests have their own CategoryScreens.findAll and button helpers, and the dashboard tests have a private findByText. I am moving the shared helper to com.alreren.spender.JobsApp. Each test then imports it and finds a tappable view by its text through JobsApp.findByText, not by class plus get(0).

Matching on text alone means the test no longer depends on Save being a Button. It also drops the Button import. One edge case is ambiguity: if more than one view carries the Save text, findByText must act on a clear rule, probably the first match, as get(0) did. The other test files that change with this one move to the same helpers. The test itself stays the same. After the 100-to-50 entry and the "Savings" note, tapping Save still finishes the screen, and the first account ends at -100.